On the PDF output screen, tapping the photo row's check box does not turn the stock photo off. The tap changes a value that no row displays. The tap should turn off the photo in the output and leave the box unchecked, so users can drop photos.

Right now `PdfViewModel` keeps `flagEnabled` as its own `app.billing.FlagLiveData<Boolean>`, separate from `imageEnabled`. The photo row's click listener probably toggles `flagEnabled`, while the row and the PDF output read `imageEnabled`, which starts at `Boolean.TRUE`. So the tap flips a value nothing shows, and the photo stays on. I could rewire the layout binding's listener to toggle `imageEnabled` directly. But the listener setup lives elsewhere, and its comment says each listener reports through one field. The smaller fix is to make `flagEnabled` the same `MutableLiveData` instance as `imageEnabled`, so the existing toggle lands on the value the row shows.

This changes `flagEnabled`'s type from `FlagLiveData` to a plain `MutableLiveData`. I still need to check that the listener and any other users only rely on the `MutableLiveData` methods. A test should click `itemBinding.checkBox` and then assert that `imageEnabled` is `FALSE` and the box is unchecked.